When the high-definition resolution is selected and the multi-bitrate data has a "middle" entry but no usable "middle2", getVideoUrl builds a broken URL ending in a slash plus an empty or "null" segment. It should return null instead, as it already does when "middle" is missing, so callers can fall back.

Right now getVideoUrl parses getRtmp_multi_bitrate() and checks only that "middle" exists and is non-empty. After that, state 1 appends rec.getString("middle2") to getRtmp_url() without any check. If "middle2" is absent, Java string concatenation turns the null into the text "null". If it is an empty string, the URL ends in a bare slash. Either way the caller gets a non-null URL that cannot play. The method comment only promises null for other states, not for this case.

The smallest fix is to guard state 1 with TextUtils.isEmpty on "middle2", the same way "middle" is already guarded. Then url stays null in that case. I don't silently fall back to "middle" here, because that would hide from the caller that HD isn't available. Whatever follows the block in the method, and its callers' null handling, still needs a look.

I'll update the comment to match. A test should cover state 1 with "middle2" missing, empty, and present, and state 0, which is unchanged.